In the Preferences screen, the cursor loops that load groups and tags keep their "more rows" flag in a variable called `boo`. The name doesn't say what it holds, so anyone reading or maintaining these loops has to work it out each time. The flag should get a name that says what it means. Behaviour must not change.

Two loops in Preferences walk a database cursor. One fills `groupIds`, `groupText` and `selectedGroupId`. The other fills `tagIds`, `tagNames` and `tagChecked`. Both keep the result of `moveToFirst()` and then `moveToNext()` in a var named `boo` and loop while it is true. It simply means "the cursor is on a row", so I'll rename it `hasRow` in both places. That matches other clean-up renames going on nearby, such as `bedtype` becoming `spanLength` and `tag_name` becoming `tagName`.

I could turn the loops into `while (c.moveToNext())` or use Kotlin's `use`, but that changes how the first row is reached and how the cursor is closed. That's more than a naming fix, so I'm keeping the structure as it is. The rename is local to each block and nothing outside refers to it. The comment about `selectedGroupId` being reset to 0 still holds unchanged. No new test is needed. Compiling proves the rename is complete, and loading the group and tag lists, with an empty cursor and a multi-row one, should give the same results as before.